FolderCleanActivity's status-bar setup calls ImmersionBar through methods with unreadable Arabic-script names, so nobody can tell what it configures. The calls should use ImmersionBar's real API names, like the other activities are moving to. The click entry point should also follow the shared onActionClick naming.

Right now initActivity builds the system-bar configuration as a chain of calls with unclear names. The same sequence appears in Base64Activity, JsonFormatActivity, LuckyWheelActivity and AtlasParseActivity. There it maps onto ImmersionBar's public methods in a fixed order: with(this), transparentStatusBar(), titleBar(binding.toolbar), statusBarDarkFont(...), navigationBarDarkIcon(...), init(). I rename each call to match that mapping. The arguments stay as they are, including the uiMode != 33 check for dark font and dark icons. The chained form also stays, so behaviour should be identical provided the library exposes those names.

The static entry point handleCleanClick becomes onActionClick, matching the other activities, and it still forwards to onCleanClick. Anything that calls it, probably the listener or runnable classes mentioned in the comment, must be updated too, so I need to grep for handleCleanClick. A compile plus a quick check that the toolbar padding and the dark/light status-bar fonts are unchanged in both themes is the meaningful test.